Code that opens a live room or group chat names the screen the user came from in several different ways. Some callers use EntrySource, some LaunchSource, some EntryType, and LiveRoomLauncher itself takes ChatPageType. These are separate types for the same idea, so the calls in the user item click listener don't line up with what launchRoom expects. Every caller should pass one shared entry-point value, so the launcher and its callers agree and the origin is tracked the same way everywhere.

In UserItemClickListener, three branches call LiveRoomLauncher.launchRoom with EntrySource.ValdaZo, the fragment's matchType, null, null and a defaults value of 48. Two of them use the fragment's context and one uses its activity. The launcher's launchRoom and showRoom, and the LaunchRoomInvoker coroutine, take a ChatPageType for that argument. Other callers pass LaunchSource, EntrySource or EntryType. The root cause is that the "where did the user open this from" value is split across several types. I will fold them into one shared type, entry.ChatEntry, so the launcher signature and every caller use the same enum. Adding overloads or conversions for each old type would only keep the split going.

In this file the change is small. I swap the import and point all three call sites at ChatEntry.ValdaZo. The matchType argument, the null mode and extra, and the 48 flags stay as they are. 48 is 0x30, so bit 4 is not set and the passed entry value is kept instead of being forced to ChatList. That means ValdaZo has to exist on the merged type with the right meaning. Any Kotlin files that import ChatEntry under an old alias, and the showRoom and invoker code, must all agree on the same type. A test should confirm that a click in each branch reaches launchRoom with ChatEntry.ValdaZo, and that the ChatList override only applies when bit 4 is set.